When a .vcf file starts with an empty line or a UTF-8 byte order mark, the import of its contacts should still work. Files exported from some phones and editors begin this way. Each card should come through with its name and numbers. The stored raw text of a card should begin cleanly with BEGIN:VCARD, with no mark in front of it.

VCardParser.parse takes a File and returns an ArrayList of Contact, each with getNumbers() and getRawData(). Cards in a file that opens with a blank line or a BOM are probably getting lost or damaged. A likely cause is that the parser checks the first line or the start of a card with an exact match on "BEGIN:VCARD". With a BOM, the first line is really "\uFEFFBEGIN:VCARD", which does not match. A leading empty line may also confuse whatever logic tracks where a card starts. I need to read the parser to confirm this.

The fix should remove a BOM at the very start of the file and skip blank lines that come before a card. I should not loosen matching everywhere. Removing the BOM at the start also keeps it out of the raw data. One test should use two small files, one opening with "\n" and one with "\uFEFF". For each file it should check that one contact is returned with the correct first number. For the BOM file it should also check that getRawData() starts with "BEGIN:VCARD\n".